When the multi-select label list is given null data, the old labels are cleared but the selection state and the display are left stale. Calling setSelectItem on that empty list can then crash. Null or empty data should leave a cleanly reset, redrawn list that tolerates later selection calls.

In the method that replaces the items, the code clears `items` and, only when `arrays` is non-null, adds the new entries, calls `resetSelection()` and `notifyDataSetChanged()`. So for null input the backing list is emptied but `selectedStates` keeps its old contents, and the RecyclerView is never told to redraw. It keeps showing labels that no longer exist. The fix is to move the reset and notify out of the null check so they always run after the clear. I'm assuming `resetSelection()` rebuilds `selectedStates` from the current `items` and may leave it empty; that still needs a look.

If it does leave it empty, `setSelectItem` becomes a crash risk. It does `selectedStates.set(0,false)` whenever `arrays` is non-null, and that throws on an empty list. So I'll also require `selectedStates` to be non-empty before touching index 0. That way an empty adapter ignores the call instead of failing. A test should set null data after real data and check that the item count is zero and a redraw happens. It should also call `setSelectItem` with some codes on the empty adapter and check that nothing throws.